The view binding classes look up child views through R.ViewIds. That class does not match where Android puts view id constants, which is the R.id nested class, so these bindings probably fail to compile. Every binding's bind method should resolve its child views from the standard R.id constants. The lookup order and missing-view reporting should stay as they are.

Each binding's bind method sets the local id to a constant, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block at the first null. The code after the block then reports that id. The problem is the constant source: every assignment reads R.ViewIds.something. Android generates view id fields under R.id, so R.ViewIds is most likely unresolved. If it does exist somewhere, it is a nonstandard indirection that needs a look. For this dialog binding, the ids are promoteInfoOkButton, the three promoteProfile text views and promoteProfileInfoIcon. The same pattern repeats across the payment dialogs, the fab bindings, the webview, video, loading, marker and help-topic views, and more.

The fix is to reference R.id directly and leave everything else alone: the order of lookups, the typed locals and the break-on-first-missing behavior. I won't add a shared helper or a mapping layer, because these classes follow the fixed view-binding shape and only the constant reference is wrong. Snake_case names such as video_view and ok_button keep their exact spelling under R.id. I still need to sweep every remaining binding for R.ViewIds. A test should build the project and inflate a layout whose children are missing. It should check that the exception names the first missing id in lookup order.